When the user comes back from adding a location while configuring a new clock widget, the widget's settings screen opens even if no location exists. The configurator then finishes anyway, leaving a settings screen for a widget that was never set up. Settings should open only when at least one location exists.

In the R.string.add_location branch of ClockWidgetConfigurator's result handling, the code first builds an intent for ClockWidgetPreferences carrying the widgetId and starts it for R.string.preferences. Only after that does it check prefs.getLocationKeys(). If that size is zero or less, it calls finish() and breaks. So when the user backs out of adding a location, the preferences activity is already on its way for a widget that will never be configured.

The fix is to move the location check ahead of launching settings. I then start the preferences activity and broadcast UPDATE_WEATHER_EVENT only once a location exists. The advanced and InStyle configurators have the same ordering, so they should get the same fix. A test should cover two cases. Cancelling the add-location step with no locations opens no preferences activity. With a location present, settings open as before.